After placing a store-pickup order, checkout can show a "Cart not found." error even though the order went through. The order empties the basket, and the confirmation screen reacts badly to that. The user should see only the success screen. The test should catch this.

CheckoutConfirmationViewModel collects getCartChangesUseCase() and, for every emission, assigns cartResponse and calls refreshShippingRate(). Once the order is placed, the basket is emptied and the cart-changes flow probably emits null for "no cart". We then try to refresh shipping rates against a cart that no longer exists, and that likely surfaces as "Cart not found." on top of the completion screen. A cart that is gone has no rates to refresh, so I'll apply filterNotNull() to the flow before collect. That avoids special-casing the error inside refreshShippingRate or suppressing the message in the UI. Non-null updates still drive rate refreshes exactly as before.

StorePickupCheckoutTest currently just settles 3000 ms after the last btnNext and checks the backend order. I'll have it poll visibleTexts() until "Your order has been placed successfully." appears. Then it keeps sampling for a while longer, because the error could arrive late. It asserts that the success text was seen and "Cart not found." never was. The existing delivery_method and delivery_time assertions stay.